The multi-purpose function class in the card service's application service package is named `ElleNoFunction`. The name says nothing about what the class does or where it belongs, which makes the DI wiring and cache-manager code harder to read. Give it a meaningful name that fits its card-service role.

`ElleNoFunction` is a `(Any?) -> Any?` whose `kind` field picks its behaviour. Kind 1 logs package-change subscription errors. Kind 2 reads a CardConfigPo priority. Any other kind maps a RawCardConfigPO to a type/package/component tuple. The name is unclear and matches nothing around it. Its sibling `CardServiceMapper` already follows a card-service naming pattern, so `CardServiceFunction` is a natural fit. I am renaming only and leaving the kind-based dispatch untouched. Splitting it into separate classes would be tidier, but that would be a larger behavioural refactor than this naming fix needs.

The class moves to its new name. Every reference must follow: the `CacheManagerImpl` error callback `ElleNoFunction(1)`, the `AppService` module construction `ElleNoFunction(0)`, and this DI file's import. That import keeps its local alias `StrategyFactory`, so nothing else in the module changes. I still need to search for any other users. A test should confirm the project compiles and that kinds 0, 1 and 2 behave as before.